Exported model settings do not survive a save and reload. The swash AFR values are written wrong: the first value is repeated, so the other two are lost. Reading a file back puts the dual-rate and exponential values for the four channels into the wrong channel and condition slots. The receiver voltage alarm comes back as a nonsense voltage. The stored channel 3 exponential settings are ignored and replaced by channel 2's. Settings should come back exactly as they were written, because users rely on these files to keep and move their helicopter setups.

The setup string is built by appending encoded fields, most of them as a value plus 0x10 in hex. In the swash section it writes `Swash_Data` and then `Integer.toHexString(SwashAFR[0] + 0x10)` three times. The second and third AFR values never reach the file, and on reload all three become whatever the first one was. This is a plain indexing slip, and the fix is to write `SwashAFR[0]`, `[1]` and `[2]` in order. The field widths stay the same, so every later offset in the string stays where it is.

The dual-rate block in the writer runs down the channels first: `DrCure_Rate[0][1]`, `[1][1]`, `[2][1]`, `[3][1]`, and so on through the columns. The parser that starts at character 296 does not follow that order. Its comment says rows 0 to 3 each get columns 1, 3 and 4 in row order, so it assigns `[0][1]`, `[0][3]`, `[0][4]`, `[1][1]`, and so on. Only the first field lands in the right slot. The rest are shuffled across channels and flight conditions. The exponential block from character 325 has the same mismatch. I will change the reader to match the writer, going column by column through columns 1, 3 and 4 for rows 0 to 3, and update the comment to match. I am changing the reader and not the writer because files already written in the current order should keep loading correctly. Reordering the writer would break every existing file.

The position of each two-character field does not change, and neither do the offsets of 16 for rate and 116 for exp. Only the target indices change. The fields at 318 and 345 still need a check to confirm they finish the sequence with `[3][4]`. The exp field just before 325 also needs a check to confirm it is `[0][1]`. Otherwise the permutation would still have a hole or a duplicate.

The receiver voltage alarm at characters 236 to 238 is decoded as hex minus 120 and then divided by ten. The comment says "A0" gives 4.0. Most other fields in this string use the 0x10 offset, and the writer probably encodes the alarm the same way, though I still need to check that. With an offset of 16, "38" (56) decodes to 40, which is 4.0 V and matches the defaults. I will change the subtraction to 16 and rewrite the comment to match. Characters 238 to 241 are still not read, and I am leaving them alone.

Separately from the file format, the preferences loader fills `DrCure_Exp[2][*]` from the `DrCh2_*Exp` keys. That copies channel 2 into channel 3 and ignores whatever was saved under `DrCh3_NormExp`, `DrCh3_Idl1Exp` and the other channel 3 keys. Channels 1, 2 and 4 already use their own keys, so switching row 2 to the `DrCh3` keys follows the obvious pattern. I should also check that the save side writes the `DrCh3` keys. If it does not, this change will only load defaults for channel 3.

A test should build a setup with a distinct value in every `DrCure_Rate` and `DrCure_Exp` cell used, three different `SwashAFR` values and a non-default voltage alarm. It should produce the export string, parse it back and compare every field. A fixed string with "38" at 236 should decode to 4.0. A preferences round trip should keep channel 3 exp values independent of channel 2. Edge cases are values at 0, where the encoded value sits right at the offset, and values large enough to need more than two hex digits. Those would shift every later field, and the reader's fixed offsets do not allow for that.